The game tests exercise key handling, but nothing checks the core gameplay of level 0: climbing a ladder, firing and reloading the gun, aim mode with its laser sight, throwing a grenade, and taking fall damage. Any of these could break silently when someone edits actor movement, ammo bookkeeping or drawing. I want regression tests that play these situations through real key presses on the canvas and assert the visible result: animation, position, ammo count, stats, spawned actors, health and game mode. That way a change in behaviour fails the build instead of being found by playing.

The test class already has a shared `canvas` and helpers. `ticks` steps the game loop, `ticksUntil(anim, limit)` steps until `Game.hero.animId` equals the wanted animation and then asserts it, and `screenPixel` reads the rendered frame. The existing tests only check input state through `isKeyTyped` and `isKeyPressed`. So the game logic sits behind an input layer that is already tested, but none of the actor behaviour is. I want to drive that behaviour the same way a player does: press keys on the canvas, step ticks, then read state on `Game.hero`, `Actor` and `Game`.

Walking the hero from the spawn point to each spot would be slow and fragile. Instead I add a `placeHero` helper that sets `posX` and `posY` from pixel coordinates shifted left by 8, sets `flipX` for facing, and calls `fallToGround`, so the hero is standing on the floor. `takeTheGun` places him at x 96 and steps four ticks over the pickup, then asserts `hero.boomerang`. Despite that odd field name, it is probably the "has gun" flag. `tap` presses a key for one tick, releases it, and waits a given number of ticks. `spawned` scans the dynamic actors from `Game.staticActorCount` upward for a given kind and animation, so a test can find a bullet effect or a grenade without knowing its slot.

For the ladder, I put the hero at x 727 and tap up. I expect animation 21 (climbing). While up is held, posY has to shrink within four ticks, and the climb ends back in animation 0 with the hero's feet at y 31. Tile row 2 in his column should be 2, the ladder top, which ties the result to the map and not just to a number. The gun tests treat `Actor.player` as the rounds in the clip; the name is unclear. A shot passes through animation 1. It should drop the count to 6, raise `Game.stats[1]`, and spawn an actor of kind 12 with animation 3, probably the muzzle effect. A second shot makes 5 and leaves the hero on frame 1 with a negative `frameTimer`.

For reloading, I set the clip to 1 and fire. The hero should enter animation 2 with a full clip of 7, and `Actor.freezeTimer` should drop to 1, so it seems to count spare clips. With the clip set to 1 again and the spares forced to zero, the last shot should end in animation 0 with no rounds left: the gun is lowered. Aim mode is entered with key 3, which gives animation 3 and an angle of 45 in `Actor.isPositive` (another unclear name). Holding up for five ticks moves it to 35. To check that the laser is drawn, I look for the 0x3030 colour in a 12-pixel window around 30 to the right of and 48 above the hero on screen. The window allows for rounding in how the beam is drawn.

For grenades, x 146 should set `level_section_init_state` to 1, and star then 5 throws one: kind 14 in animation 1, stats[2] goes up, and the state is used up. The grenade must land more than 24 pixels ahead. It should still be in flight after a bounded wait, switch to animation 2 five ticks later, and be gone twelve ticks after that, while the hero keeps some health. For falls, walking right off x 838 goes through animation 33 and lands hurt in animation 42 with health 8. Walking left off the higher ledge at 694 lands in animation 31 with health 0, and game mode 13 follows within 20 ticks.

Every wait goes through `ticksUntil` or a bounded loop, so a regression fails with an assertion instead of hanging. The only other change is the `assertNotNull` import.